The native ad binder shows and hides its title, description, icon, call-to-action, media, logo, ad-choice, source, slide, shake and app-info views by passing bare numbers to setVisibility: 0 to show and 4 to hide while keeping layout space. Readers have to remember which number means what, and comments exist only to explain the 4. The same habit appears in the cast screen, pull-to-refresh header, image load listener, player tasks and tab indicator. These calls should name the Android visibility state they mean, without changing what users see on any screen.

Every "show this view" branch in the binder calls setVisibility(0). That covers the shake container, title, description, icon container, CTA, media container in all three media branches, logo container, ad-choice image, adFrom text, slide container, app-info panel, and the function, privacy and permission links. The one branch that uses a different number is the icon fallback: when there is neither an SDK icon view nor an icon URL, the container gets setVisibility(4). A comment has to say that 4 means View.INVISIBLE so the slot keeps its space. The other "hide" branches do not use literals. They pass ConstEncrypt.a(...) values.

The problem is readability. A bare 0 or 4 in a visibility call says nothing about intent. A reviewer cannot tell at a glance whether a branch removes a view from layout or only blanks it, and that distinction matters here. The icon slot is meant to keep its space, and that is exactly the case that needed a comment. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. Using the named constants gives the same values with the meaning stated in the code.

I am limiting the change to the literal 0 and 4 arguments. The ConstEncrypt.a(...) arguments in the else branches look like the obvious thing to tidy next, but I will not guess what they resolve to. Replacing them with a named constant would be a behaviour claim I cannot back from the call alone, so they stay exactly as they are. I am also keeping the existing comments about the icon slot and the shake container. They explain why a branch behaves as it does, not only what the number is, so they are still useful next to View.INVISIBLE. The adLogoView branch still leaves the ad-choice image untouched, and the mediaContainer else branch still calls removeAllViews before hiding. Only the argument spelling changes.

Edge cases are about not changing behaviour. Every replacement must map 0 to VISIBLE and 4 to INVISIBLE, never to GONE. Mixing those up would collapse the icon slot or the hint views that are supposed to hold their layout space. The order of calls also has to stay the same. For example, logoContainer and slideContainer become visible before removeAllViews and addView, and the shake frame is cleared right before the new view is added. Nothing in the branch conditions, the JniBridge checks or the click-view lists needs to move.

The same pattern exists in other classes, and I am fixing it in the same pass so the codebase reads consistently. That covers the subtitle view in CastActivity, the refresh icon in PullDownRefreshLayout, the image target in ImageLoadListener, the hint view in PlayerActionTask2, the banner container and controls in ActionRunnable2, and the tab indicator in ScrollTabAnimator. ImageLoadListener does not import android.view.View yet, so it needs that import. In this binder View is already referenced (the slide view is typed as View), so no import is needed. Other files may need the same check.

A test should pin the visible outcomes, since they are the point of the change. Binding a material with a title, description, icon URL, CTA, main image and adFrom should leave each of those views at View.VISIBLE. Binding one with no icon view and an empty icon URL should leave the icon container at View.INVISIBLE, not GONE. App info with non-empty function, privacy and permission URLs should leave all three links and the panel visible.